After a visit record is saved, the add screen closes with a result code of 1000 instead of the standard success code. A caller that checks for a successful result does not see this as success. The screen should report success the way Android expects.

In `onComplete` of the add call, `VisitRecordAddPresenter` shows the "添加成功" toast, calls `setResult(1000)` on the view's activity, and finishes it. 1000 is an arbitrary number. Any caller that tests `resultCode == Activity.RESULT_OK`, as the new `CompleteActivity` does for its picker, treats this finish as a non-success result and won't refresh. I'll switch to `android.app.Activity.RESULT_OK` and update the comment above `onComplete` to match. Another option is to keep 1000 and teach every caller to look for it, but that leaves a private convention in place. Using the platform constant lets any caller rely on the normal check.

The risk runs the other way too. Whatever screen opens the visit-record add screen may still compare against 1000, and then it would stop reacting. I still need to find that caller's `onActivityResult` and change it in the same step. A test should confirm that a successful submit finishes the activity with `RESULT_OK`.